On the game-over name form, pressing Save with the name field empty still records the high score under a blank name and shows the table. The empty-name error alert only appears when the previously stored player name is blank. An empty field should show the alert and save nothing.

Today the saveCommand branch reads the field text into pn. It then tests playerName, the stored name, for emptiness instead of pn. Whatever the test decides, addHighScore and showScoreResult run after the if/else. So a player who clears the field and presses Save gets a blank entry in the table, and the same happens when playerName is blank. In the second case the alert is raised and then replaced straight away by the score list. The fix tests pn.trim() instead and moves the addHighScore and showScoreResult calls into the else branch, next to storeName. The alert then stays up on an empty name, with nameForm passed to it, and the player can return to the form and type a name.

A test should clear the field and press Save. It should check that the alert with text 37 is current and that highScores[0] is unchanged. It should then go back to the form and check that a real name stores the score at its rank and shows the table.